The privacy dialog code is hard to read because it is full of bare numbers. There is an SDK version check against 26, a package lookup flag of 16384, and a helper whose name ends in an unexplained "2". Reviewers have to look these values up. The code should read in framework terms and behave exactly as it does today, matching the cleanup in the other dialogs.

Today PrivacyDialog picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_SYSTEM_ALERT otherwise, for contexts that are not an Activity. Its helper getPackageInfo2 passes the literal 16384 to PackageManager.getPackageInfo and returns null on any exception. Neither number says what it means, and the "2" suffix is unclear, since no other variant seems to need telling apart. I'll compare against Build.VERSION_CODES.O, which is API 26, so the check stays >= on the same boundary. I'll pass PackageManager.GET_CONFIGURATIONS, which is 0x4000, the same value as 16384. That needs the PackageManager import. The null-on-failure contract and the catch-all stay as they are.

Renaming the helper to getPackageInfo breaks every caller of getPackageInfo2, so I need to find and update them across the project. It's a static method, so a project-wide search should catch them all. There is no behaviour change to test. The useful checks are that the build compiles with no leftover references to the old name, and that the dialog still shows the overlay window type on API 26 and the system alert type below it.